The verification applet's calls that convert the captured fingerprint image to WSQ and JPEG pass the source format as a bare number, 1, which readers must decode as BMP. The source format should be stated by name, matching the named format codes the other applets are moving to.

Today the verification applet converts `_captureImage` twice through `SpidHelper.convertImageFormat`: once into `_wsqImage` with codes 1 and 9, and once into `_jpgImage` with codes 1 and 3. The leading 1 means BMP, but nothing in the call says so. The registration and card-issue applets are being updated to use named BMP and WSQ constants at the same time. `convertImageFormat` is also switching its format parameters from int to long, probably to line up with `SPID_Image.LoadImage`. I want this file to follow the same convention, so I use the named BMP constant for the source format in both calls.

Behaviour must not change. The constant has to keep the value 1. An int or a long constant both widen cleanly into the new long parameters. I still need to confirm the constant is reachable from this class. In this file the target codes 9 and 3 stay as numbers, so a later pass might name them too. A test should check that converting a captured BMP gives the same WSQ and JPEG bytes as before.